The shared app object's accessors have names that do not match what they hold. The premiere booking screen stores the film title as an "account name", the server's playback result as a "search query", a content mode flag as a "playlist name", and the web player address as an "app key". Anyone reading or changing the booking and playback flow has to guess what each value really is, which makes mistakes likely. The accessors should be named for their real contents throughout the booking adapters, with the booking and playback behaviour unchanged.

In the premiere adapter, both row click handlers copy the title into the app through setAccountName, set bookingState to 1 and start a BookingTask. In the background work, state 1 sets setPlaylistName("1"), requests program authentication for the device and pcode, and stores the reply with setSearchQuery and the film through setAccountName. State 2 passes getAccountName() to computeTicketCode. If the reply matches no earlier branch and has no "ended", it sets the mode again and stores a live player address through setAppKey before opening OnlinePlayer. The post-execute branch for state 1 sets the mode and opens MFDCPlayer. The logic is fine. The names are the problem: each value sits under a field whose name means something else, probably left from generic reuse of the app class.

I am renaming the accessors to setFilmName/getFilmName, setContentMode, setStreamUrl and setWebPlayerUrl, not adding comments at each call or moving booking state into a new holder. Comments drift, and a new holder would change how the players read the values. A rename in the app class keeps the same storage and the same reads, and makes every call site explain itself. The values written stay exactly the same: "1" for the mode, the raw server result for the stream, and the same live address string.

The rename has to land everywhere at once. PreBookingAdapter, PremiereAdapter2 and ProgramListAdapter use the same accessors, and so probably do the player screens that read them back. Any caller I miss either fails to compile or, if old names were kept as aliases, quietly reads a stale field. If the app class persists any of these values under string keys, I have to check that the keys stay the same so saved values still load. The computeTicketCode call in state 2 must still receive the film name stored in state 1.

A test should run the state 1 path and check that the film getter returns the tapped title, the content mode is "1" and the stream URL equals the server reply. For the non-ended branch, it should check that the web player URL contains the result and the film name, so the players still get the same inputs.